ShapeMapDataSource sets its source type to a bare number, 10, in both constructors. That hides what the value means and can drift from the rest of the data source code. It should use the shared named shapefile type so the meaning is clear and consistent.

Both constructors of ShapeMapDataSource, the one taking a java.io.File and the one taking a URI string, assign type=10. A comment notes that code 10 marks a shapefile source and ends up in the TYPE element of toXml, so the value has to match whatever readers of that XML expect. Repeating a literal in two places invites a typo or silent divergence. I'll assign DS_SHAPE instead, a named constant that is probably declared on MapDataSource next to the other source codes. That is better than adding a local constant in this class, because the other source types belong in one shared place.

I still need to confirm that DS_SHAPE exists and equals 10. If it has a different value, previously saved XML would stop round-tripping. Nothing else about construction changes: the file checks, the URI handling and the store creation stay as they are. A test should build a source from each constructor and check that type equals DS_SHAPE and that toXml still writes 10.